The map search result fragment can crash when a hotel search result arrives after the fragment has lost its hosting activity. The map options menu and progress bar should update only when the activity is still there. Late results should be ignored without crashing.

In onSearchResultsUpdated, the code calls getSearchResultActivity() four times before it checks it. It sets a new MapOptionsMenuPresenter, calls invalidateOptionsMenu and calls hideProgressBar. Only after that does it check ObjectUtils.isNotNull(getSearchResultActivity()). So the null check exists, but it comes too late. A result delivered after the fragment detaches probably throws a NullPointerException on the first call. The intent is clearly to guard every use of the activity.

The simplest fix is to move those three calls inside the existing isNotNull block, ahead of updateOptionsForResult and reportSearchResults. That keeps their order and leaves the behaviour unchanged in the normal case. Adding a separate early return would also work, but folding the calls into the block that already exists keeps one guard and matches the file's style. A test should deliver a result while the activity is null and check that nothing throws. A second test should check that, with an activity present, the presenter is set, the menu is invalidated and the progress bar is hidden.